The restart and default-callback helpers in the contact list items class still carry placeholder parameter names. The trailing int that every restart entry receives from the recompose scope is just called `i`, and the default checkbox callback's argument is `z`. Anyone reading these helpers has to work out what those values mean. The doc comment on the public ContactRow restart entry also refers to `i`. Please give these parameters names that say what they are, and keep the comments in step. Behaviour, call order and public signatures (apart from parameter names) must not change.

The file has several private restart entries: recomposeCheckboxItem, recomposeContactRow, recomposeContactNameRow, recomposeInvitableContactRow and the preview's previewCheckboxItem. There is also one public pass-through, restartContactRow. Each takes the composable's own arguments, then the changed and default bitmasks, then a Composer and a final int, except previewCheckboxItem, which takes only the changed mask, a Composer and a final int. The bodies re-enter the composable with updateChangedFlags(changed | 1). Some first run checkNotNullParameter on the captured values. None of them reads that last int. The comment on previewCheckboxItem already says the int passed in by the scope is ignored. restartContactRow only forwards it to recomposeContactRow.

The problem is purely one of readability. A parameter named `i` after `composer` says nothing, and neither does `z` on ignoreCheckboxChange. Someone checking the changed-flag handling cannot easily tell whether that int is one more bitmask they should be OR-ing in. The doc comment on restartContactRow makes it worse by describing "the composer and i" as the restart scope's arguments. Neighbouring code is getting the same treatment: drawContactRow's `i` becomes `$changed` and its working copy becomes `dirty`, and ShowConfirmDialog's flag variable becomes `$dirty`. This file should read the same way.

For the trailing int I'm using `force`. It is the second value handed to the restart callback after the composer, and "force" signals that it is not the changed mask. I considered `unused` or `ignored`, since no body reads it. But that would describe this code rather than the value, and restartContactRow does pass it along, so calling it unused there would be misleading. Using one name across all five restart entries and the pass-through keeps them consistent. For the default onChecked, `checked` matches the onChecked callback it stands in for. The doc comment still says the new value is ignored, and that stays accurate.

This is a rename of parameters on static Java methods, so positional callers are not affected. That includes restartContactRow, the only public one here, and the lambdas that call these restart functions. I still need to update every use inside the bodies, which for restartContactRow means the forwarded argument. I also need to rewrite the "composer and i" wording in its comment so it doesn't refer to a name that no longer exists. The `$name`, `$lastSeen` and `$avatarPainter` parameters stay as they are. Their dollar-prefixed names match the strings passed to checkNotNullParameter, so changing one without the other would make the null-check messages disagree with the parameters.

There are a few edge cases to watch. Several restart functions already have a parameter called `changed` and one called `composer2`, so the new name must not clash with either, and `force` doesn't. The bit-0 comments must stay true. recomposeContactRow sets bit 0 only on `changed` and passes `changed1` through without it. CheckboxItem's skip test requires bit 0 to be clear. I'm leaving both of those expressions untouched.

Since nothing observable changes, a test should pin down behaviour rather than names. Invoking each restart entry should re-enter its composable with bit 0 of the first changed mask set, and for ContactRow with `changed1` passed through updateChangedFlags without bit 0 set. Passing different values for the trailing int should produce identical results. The default onChecked should return Unit for both true and false. A compile of the whole project should confirm that no caller depended on the old parameter names.